The settings screen's view model no longer builds. It still refers to helper classes under old package names: toasts, the Rx no-op callbacks, the message bus, the preferences helper and the binding command. It also calls the login check and the settings row constructor in ways that no longer match the app's base code. The screen should compile against the project's current shared utilities and keep working as before: WeChat binding, clearing the cache, logout and the row layout of phone, WeChat, agreement, privacy, cache, version and about.

Right now SettingViewModel imports ToastUtils from common, RxActions from rx, Messenger from bus, PrefsUtils from prefs and BindingCommand from binding. The neighbouring view models are already moving to app.util.ToastUtils, app.util.SettingsStore, com.talreto.bus.Messenger and com.talreto.binding.command for the commands. LoginViewModel makes that move in the same pass, so this file is one of the places still pointing at the old packages. Until those references are updated the file will not compile. Nothing about the screen's behaviour needs to change. The work is to point each use at the current helper.

The preference writes are the simplest part. bindWechat and cleanData call PrefsUtils.put on spUtils.prefs. The field spUtils is already a SettingsStore, so I'll use SettingsStore.put with the same arguments and the same keys: access_token, user_id, user_avatar and user_nickname. The user_vip reset already goes through prefs.edit().putInt, so it can stay as it is. In the subscribe call of bindWechat, RxActions.onComplete and RxActions.onSubscribe were only no-op completion and subscription callbacks. I could write empty lambdas there. AudioViewModel, though, is already importing io.reactivex.internal.functions.Functions, so I'll use Functions.EMPTY_ACTION and Functions.emptyConsumer() to match it. It is an internal RxJava package, but the codebase is clearly willing to use it.

The login check needs more care. The code calls isLogin(this) both for the initial value of showLogoutField and in onCreate. PersonalViewModel calls BaseKt.isLogin(this) from Java, which suggests that on the Kotlin side isLogin is a top-level extension on the view model. Inside a member it should then be called as isLogin() with an implicit receiver. Passing this as an argument probably resolves to nothing now, or to the overload that takes a callback. So both call sites become isLogin(). The field initializer runs during construction, so the receiver is a partially built object. That was true before too, and the check presumably only reads the stored token.

The settings rows use named arguments showLine and showArrow on the SettingBean constructor. The bean's parameters are probably now called bigLine and isClicked, so each named argument has to be renamed to match. I'm mapping showLine to bigLine and showArrow to isClicked one-for-one, so every row keeps the same flags it had. The phone row gets only the line, WeChat only the arrow or click, the agreement and cache rows get both, and privacy, version and about get only the arrow or click. I'll still check the item layout, because I'm not certain isClicked means the same as "show arrow" there.

FileUtils from common and LiveEvent from event stay as they are, since the other migrated files keep importing event.LiveEvent. I'll leave FileUtils alone and check separately whether it still resolves. Any other file that uses the old packages will need the same treatment, but that is outside this view model.

For verification, the first check is that the module compiles. Beyond that, a test should confirm three things. First, cleanData empties the four string keys, sets user_vip to 0 and hides the logout field. Second, bindWechat blanks access_token before the request, and both the success path and the error path receive the saved token so it can be restored. Third, showLogoutField starts as VISIBLE only when logged in, and the built list still has the rows in the same order with the expected line and click flags.